Callers that hold a Model cache object cannot get the default view of each dimension for one of the model's business models. They have to go through the context separately or query the business model again. I want that lookup available directly on the model, keyed by dimension number.

Model extends BaseCache and already offers simple accessors, for example getCubeNumber, which just returns getNumber. The per-business-model default views are computed by the model's cache context: ModelCacheContext.getOrCreate(modelId).getViewsByBusModel(busModelId) returns a map from dimension number to view id. The new DimensionViewServiceHelper also uses it, after resolving the model from eb_businessmodel. A caller that already has the Model knows the model id, so a second query to find it is a waste. I'll add getViewsByBusModel(long busModelId) on Model. It delegates to ModelCacheContext.getOrCreate(getId()), so it shares the same cached data and there is one source of truth instead of a second computation.

Edge case: a business model id that doesn't belong to this model. In that case the result is whatever the context returns, probably an empty map, and that still needs a look. A test should check that the map from Model matches the one from DimensionViewServiceHelper.getViewIdByBusModelId for the same business model.